TOCSearchBoxContainer, like several other views in the app, reaches its layout and view IDs through an AppResources wrapper instead of the app's generated resource class. We want it to reference resources the standard Android way so lookups stay consistent across the codebase and are easier to maintain.

Right now TOCSearchBoxContainer imports flipboard.res.AppResources and uses AppResources.Layout2.toc_page_search_box to inflate itself in the three-argument constructor. In onFinishInflate it looks up search_box_middle and search_box_right through AppResources.Id. Other classes reach the same wrapper under different package names (flipboard.core, flipboard.resources, flipboard.res), which is confusing. The generated class flipboard.app.R already exposes these same names, so I'll import that and switch to R.layout.toc_page_search_box, R.id.search_box_middle and R.id.search_box_right. I won't touch any other behaviour.

The comment says these lookups only find views if the search box layout defines those ids, so null results are still possible and nothing about that changes. The same swap has to happen in the other views that use AppResources: the education module, the section header, the section adapter, WebViewActivity and probably more. A build check should confirm that every referenced name exists in R and that the search box still inflates with its middle and right images.